The adapter class named ContentAdapter2 gives no hint of what it shows. It actually drives two lists: video/course categories and purchasable books. Readers confuse it with ContentAdapter. Give it a descriptive name across the codebase, with no change in behaviour.

In VideoActivity, the JSON response is parsed into VideoCategoryItem objects. The code then builds a ContentAdapter2 from the activity, assigns the items, and sets it on the recycler view. The adapter has two fixed forms picked by the constructor. The context-only constructor uses viewType 0 for courses. The (items, CoinsWalletActivity, source) constructor uses viewType 1 for books. The "2" suffix says nothing about either form, and it sits awkwardly next to ContentAdapter. I'll rename the class to VideoCategoryBookAdapter, which names both forms. I'm not splitting it into two adapters, since that would be a behavioural refactor and this is meant to be a pure rename.

Every reference must move together. That includes this import and instantiation, and the construction sites in ActivityCallback, ResponseHandler, CoinBalanceCallback and MultiCallback. It also includes the adapter field and constructor parameter in CourseViewHolder and BookBuyClickListener, plus the BookViewHolder comment, which should name onCreateViewHolder instead of the unclear "g". The class file itself moves too. A clean compile with no leftover ContentAdapter2 references is the main check. The video and book lists should still render as before.